The overridden paintOverlay methods across the widget classes give their parameters inconsistent and misleading names, such as left, systemFont, index, alpha, foo, b and i. A reader can't tell what the boolean and int actually carry. Rename them consistently across widgets so the overlay contract is readable and easier to maintain.

In MenuItem, paintOverlay takes a boolean called left and an int called systemFont. The boolean only gates the red selection frame together with highlighted. The int is passed straight through as the first argument of font.drawLinesCentered. Neither name describes that role. The other widgets are no better. TextInputField and LabelItem call the int index, ImageItem calls it alpha, AreaItem calls it foo, and UserListItem and MenuGroup use b and i. The boolean means "selected/focused" wherever it is used. The int is probably a vertical offset, given how it reaches drawLinesCentered, so I settle on offsetY everywhere.

This is a rename only. Behaviour has to stay identical, so I keep every expression and the comment's logic unchanged and just swap the names. In MenuGroup I also rename paint's b to isFocused, since it feeds the same selection check. A renaming pass over the existing names is clearer than adding comments explaining odd ones. No test should change; existing rendering should come out the same.